The runnables that act on a weakly held view still call helpers with short, unclear names such as f.d.b.f_2.a, b.g.h.n.u and f.a.h_2.a. It is hard to see what these runnables check or do with a caught exception. They should read clearly and behave as before.

Today ArchiveDetailsRunnable takes the view from its weak reference and returns if it is null. It then passes the view to f.d.b.f_2.a along with the message "viewRef.get() ?: return@Runnable", and bails out if b.g.h.n.u(view) is false. After that it dismisses the browse dialog and shows the action sheet for the show. Any exception goes to f.a.h_2.a. From how they are used, these are a non-null check, an attached-to-window test and a throwable sink. I can call Intrinsics.checkExpressionValueIsNotNull, ViewCompat.isAttachedToWindow and TextUtils2.noOpThrowable directly instead of wrapping the old names.

The same pattern repeats in StatusAppendRunnable, ProgressUpdateTask, OpenPlayerTask, SpeechRecognitionTask, LivePlayRunnable, WidgetActionRunnable and ArchivePlayRunnable. They all need the same swap, plus f.a.h_2.c becoming noOpPair and f.d.a.a_2 becoming Function0. I also need to update comments that name the old helpers. A test should check that nothing runs when the view is null or detached, and that the sheet still appears when the view is attached.